In the main screen, the bar icon is read from the app's assets but the stream is never closed. The same happens in several other screens. Also, choosing the "near" tab colours its label but does not mark its icon as selected, so the tab looks only half active. Both should be fixed.

Right now `MainActivity` passes `getAssets().open("icon.jpg")` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it stays open. `ShowUser`, `Modifyinfo` and `ShowDetailActivity` do the same with "login_bar.jpg", so I'll fix them all the same way. Each call already sits in a try with a catch for `IOException`. That makes try-with-resources on an `InputStream` the cleanest fix: the stream closes once decoding is done, and any `IOException` from `close()` falls into the existing catch. A finally block with a null check would work too, but it is wordier and adds nothing. Try-with-resources needs Java 7 source level or higher, so the build settings probably need a quick check.

In the tab switch, the near case sets the image, hides the search box, colours `tv_near` and hides `tv_logo`, but it never calls `setSelected(true)` on `image_near`. I'll add that. The other cases and any reset logic probably handle their own icons, but that still needs a look. A test should check that after choosing the near tab, `image_near.isSelected()` is true, and that the bar image is still set.